The app still sends its backend requests over plain HTTP and its monitor socket over plain WS, with the scheme hard-coded in each URL. Every call should use HTTPS, and the socket should use WSS, so the app works with how the backend is served and with the platform's default network policy. Paths, query parameters and cookies should stay the same.

In this fragment, loadDevices builds the gensetlistjson address and the device click handler in onSimpleDeviceClick builds the gensetuserallauthjson address. Each starts from an "http://" literal, appends the user token and other parameters, and passes the result to HttpClient's newCallWithCookie with the think_language cookie. The same pattern repeats in other places: MonitorFragment's status POST and permission call, ControlFragment's gensetgeneratejson and transferlistjson calls, EditInfoActivity's edit, model, brand, port, baud and module lookups, and the monitor websocket URL. Because the scheme is written into every literal, there is no single place to change it. Each call site needs the same edit, and the socket needs "wss://" instead of "ws://".

Moving the hosts into one shared base URL would be tidier. For now I will only swap the scheme in place, so the query strings, cookies and callbacks stay exactly as they are and the change is easy to review. The hosts that carry an explicit 8080 port keep it. Whether the server speaks TLS on that port still needs a look. I also need to search the rest of the project for any remaining "http://" or "ws://" literals. A test should check that the URLs passed to HttpClient and to connectSocket begin with the new schemes and that their paths and parameters are unchanged.